The JsBridge handlers that ask for runtime permissions call the callback and RxPermissions through unclear one-letter method names (a, f, c, e). They should use the libraries' named methods, so the permission-checking and QR-scanning bridge events build against those APIs and stay readable.

In CheckIndicatePrivilegeJsBridgeEvent, registerHandler parses the requested permissions. If the list is empty, it answers the web page with callback?.a(true). It then calls RxPermissions(...).f(*permission).c(PermissionCallback(callback)). handlePermission reports permission.granted through a(true) or a(false). These single-letter names are unclear and do not say what they do. I map each one to the method it stands for: a on WVJBResponseCallback becomes callback, f becomes requestEachCombined (one merged Permission for the whole set, which fits PermissionCallback's single granted check), and c becomes subscribe.

I keep the logic the same so the web page gets the same true/false answers. ScanQrCodeJsBridgeEvent needs the same treatment: its e(CAMERA).c becomes requestEach(...).subscribe. IRegisterHandler's registerHandler signature has to match what these classes override. The rest of the project probably has more calls like these that still need a look. A test should check that a granted combined permission gives true and a denied one gives false.